The record classes still build their inserts and updates through the old recipes contract, which is being replaced. Their content URIs, builder types and setters no longer line up with the regenerated contract. Categories, recipes, ingredients and search records all need to work against the new contract so that importing data and loading records keep working.

CategoriesRecord currently passes RecipesDBContract.Categories.CONTENT_URI to its base class `b`, in both the no-argument constructor and the Parcel constructor. In c() it asks RecipesDBContract.Categories.newBuilder() for a Categories.Builder and calls setCategory only when categorySet is true. The contract is being replaced by RecipesContract. There, the builder for each table is a nested type named after the table, here CategoriesBuilder, and its field methods use a "with" prefix rather than "set". So CategoriesRecord has to point at RecipesContract.Categories for the URI, the builder type and newBuilder(), and call withCategory.

The conditional on categorySet stays as it is, so only fields that were actually set get written. Recipes, Ingredients and Search records need the same rename. RecipesRecord's loadById query URI needs it too. Search maps its query field onto withString. Probably any other caller of RecipesDBContract needs a look as well. A test should check that the asset import fills recipes, ingredients and the three categories through the new URIs. It should also check that a record loaded by id returns its saved fields.